The protobuf holder classes in the service packages (history, blackboard, core, live and others) don't compile. They import and refer to nested protobuf types with a dollar sign, as in Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. javac does not resolve that spelling from source. These files need to build with a normal Java compiler against the protobuf runtime, so the descriptor, the per-message descriptor, the accessor table fields and getDescriptor() work as intended.

Today HDHistoryVersion imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. It declares its static fields, the return type of getDescriptor() and the internalBuildGeneratedFileFrom call with those names, including the empty dependency array. Source code has to write a nested class as Outer.Inner, so these imports and type references do not compile. The fix is to import the outer classes, Descriptors and GeneratedMessage, and write Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable wherever they are used. Where a sibling file already uses fully qualified names, as HDCoreResponseSearchRoom does, the same rule applies: only the separator changes.

I'm keeping the import blocks one-for-one, so the two Descriptors$ imports both become import com.google.protobuf.Descriptors. Java accepts a duplicate single-type import, so this is harmless. The alternative was importing the nested types directly, for example com.google.protobuf.Descriptors.FileDescriptor. That would have meant rewriting every use site differently from the sibling files, and I want the same mechanical rewrite everywhere. The HDHistoryVersion$1 assigner names are left alone. They stay as plain identifiers, which is probably fine, but they still need a look to confirm those classes exist. Other generated files probably have the same pattern and need the same treatment. A test can load the class and check that getDescriptor() returns a non-null FileDescriptor once the static initializer has run.